The screens that load remote pictures, including the Facebook invite popup, call the image loading library through single-letter names such as d_2.a().a(...), c_2.a_2() and k. Nobody can tell from the code what a builder option turns on, which listener callback is the failure case, or which call starts a fade. That makes each screen hard to review and easy to break when editing. Every screen should use the library's readable, documented API instead. Placeholders, caching, the one-time fade-in and the fallback badge on failure must behave exactly as they do now.

Today FBInviteActivity holds a c_2 for its display options and a d for its loading listener. It builds the options with a chain of one-letter calls. Three calls take R.drawable.badge_placeholder, then come a(new c()), a(false), b(false), a bare b() and d(). Every person slot is loaded through d_2.a().a(url, view, options, listener). The popup icon uses an anonymous d whose no-argument a() sets R.drawable.facebook_invite_badge and calls applyFonts(). Its three-argument a(...) only calls applyFonts(). FadeInImageListener extends k and overrides a(String, View, Bitmap) to call b.a(imageView, 100) the first time a URI shows up. Nothing about these names says what they mean. That is the whole problem, and the other fragments and the workout list adapter have it too.

I want to keep behaviour identical and only change names. So I map each call to its named counterpart in com.nostra13.universalimageloader. d_2.a() becomes ImageLoader.getInstance(), and the four-argument a(...) becomes displayImage. The builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail in that order, all on the badge placeholder. Then come displayer(new SimpleBitmapDisplayer()), cacheInMemory(false), cacheOnDisk(false), resetViewBeforeLoading(true) and build(). The order is the part I have to read most carefully. The first a/b pair with booleans is memory then disk, and the bare b() is the reset flag. The other screens use the same chain shape, which supports this reading. This screen keeps both caches off while the others turn them on, and I leave that as it is.

For the listeners I switch the base type to SimpleImageLoadingListener. That way each one overrides only the callbacks it cares about. The field types become ImageLoadingListener. On the icon, the no-argument a() is the failure path, so it becomes onLoadingFailed(String, View, FailReason), which needs the FailReason import. The three-argument a() becomes onLoadingComplete. The body of the anonymous class may go on past what I am changing, and any other override there probably also needs its named signature. I'll check that before compiling. In FadeInImageListener, b.a(imageView, 100) becomes FadeInBitmapDisplayer.animate(imageView, 100), with the same 100 duration.

I could add thin wrappers around the opaque calls instead of renaming at each call site. But that adds a layer that hides the library again, and the other screens would still need the same treatment. A direct rename matches what the library documents and keeps each call readable where it is used.

The edge cases are already handled, and I must not disturb them. A null bitmap is neither faded nor recorded, so a later good load still fades. displayedUris stays a static synchronized list shared by all instances. The more-than-five branch still loads four images, and the switch still covers one through five. The same renaming runs through WorkoutListAdapter, BlogCardFragment and WorkoutCardFragment, including their comments that name the fade call. Other files that import from the com.c.a.b packages still need a look. The build probably has to provide the library under the named packages, so that needs checking as well.

A test should pin down the visible behaviour rather than the names. Each slot shows the badge placeholder while loading, for an empty URI and on failure. A failed icon load falls back to facebook_invite_badge, and applyFonts() runs on both success and failure. A URI fades only on its first non-null display. With both caches off on this screen, a reload still fetches the image again.